Responses sent with chunked Transfer-Encoding are not handled. Today the response body is read either to its Content-Length or until the connection ends, so a chunked body hands the caller the raw chunk-size lines and framing mixed in with the data, and any trailer headers are lost. Chunked bodies should be decoded so callers get only the payload, with trailers added to the response headers. A socket receive failure should surface as its own socket error rather than a generic wrapped I/O error. A request that has already been aborted should not close the connection a second time when its read fails.

Right now readResponse parses the status line and headers, skips a 100 Continue, and then picks a body length. The length is 0 for HEAD, 204, 304 and anything below 200. It is the parsed Content-Length when that header is present, and -1 otherwise, which means read until the connection ends. The body is a StringUtil over AbstractStream.fromInputStream(input). Transfer-Encoding is never consulted, so a chunked reply falls into the -1 case. The caller then reads the hex size lines and CRLFs as if they were body bytes, and the read only stops when the server closes.

I'll check Transfer-Encoding case-insensitively with Locale.ROOT, looking for "chunked" anywhere in the value. When it is present and the response is allowed a body, I'll build the body stream with a ChunkedDecoder that is handed the headers, so the trailer can go into them. The no-body statuses and HEAD must win over chunked, so that check comes first. The Content-Length and read-to-end paths stay as they are. The doc comment on readResponse needs to mention the decoding.

I could keep wrapping the socket in an AbstractStream and put a decoding layer on top. But the decoder wants raw byte blocks fed in on demand. It is simpler for StringUtil to hold the plain InputStream and own the read loop: ask the decoder for decoded bytes, and if it has none while still active, receive up to 4096 more raw bytes and feed them in. A receive of zero or less ends the body. That is why StringUtil now takes an InputStream. It also turns an IOException from the read into a ResponseException carrying "Error reading the response". With that in place, AbstractStream is no longer imported here.

SocketInput currently catches BaseException from writeSync and rethrows it as an IOException, which hides the socket error behind a generic one. I'll let the SocketException from writeSync propagate directly and update SocketInput's comment to say so. readResponse already catches RuntimeException alongside IOException, so the failure is still handled there, but I should confirm what type SocketException actually is. That decides whether it bypasses StringUtil's IOException mapping during body reads, which is probably what we want.

There is also a race in the catch block. If the request was aborted while its response was being read, the abort has probably already released the connection, and calling close(true) again could tear down state that now belongs to something else. So under the lock, if current != request, I'll return without closing. Edge cases to keep in mind are a zero-count read, which should return 0 before touching the decoder, a connection that ends mid-chunk, and a decoder that has finished with data left unread.

Tests should cover:
- a chunked body with several chunks split across receives, decoding to exactly the payload;
- trailer fields showing up in the headers;
- a mixed-case "Chunked" value;
- HEAD or 204 carrying Transfer-Encoding: chunked, which should still give an empty body;
- a Content-Length reply that stops at the length;
- a failed receive surfacing as the socket error;
- an aborted request whose read fails leaving the connection alone.